BridgeCallback can only be built around a BaseClientService, so services like LauncherKeyService, which is moving off ScopedService onto androidx LifecycleService, cannot reuse it. The callback should accept any ServiceConnection as its base, and it should use the wrapper's renamed binder field. That way the bridging behaviour stays the same for every caller.

Right now BridgeCallback keeps a BaseClientService in baseService and requires one in its constructor. It is itself a Binder, a ServiceConnection and an IInterface. When it connects, it either reuses a local BinderWrapper from queryLocalInterface or wraps the incoming IBinder in a new one. It then writes callbackId into a parcel and makes a one-way transact with code 1 through the wrapper's remote field, recycling the parcel in a finally block. The class comment says codes 1 and 2 are forwarded to the base service. That forwarding probably only uses ServiceConnection-level behaviour, so widening the field and constructor type to ServiceConnection should be enough. I'd still check that nothing reads a BaseClientService-specific member off baseService. I'm keeping the null check and its "baseClientService" label unchanged.

BinderWrapper's field is being renamed from remote to binder elsewhere, so both the fresh-wrapper assignment and the transact call have to follow. A test should check two things. First, a plain ServiceConnection can be passed in. Second, onServiceConnected still sends a one-way transact with code 1 carrying callbackId for both a local and a remote binder, and the parcel is recycled even when transact throws.